Saving an ability catalog that carries nested sub-catalogs and ability links in the request body does not fill in the defaults those children need, so they come back without a data status. Carried sub-catalogs and links should be saved the same way as ones saved on their own.

At the moment saveAbilityCatalog stamps createDate, dataStatus "1" and doneDate on the top-level catalog only, then hands the whole graph to abilityCatalogRepository.save. Any subAbilityCatalogs or catalogAbilities in the body go through with the cascade, skipping the defaults, so their dataStatus is probably empty. I plan to save the parent first so its id exists. Then I walk saved.getSubAbilityCatalogs(), set each child's parent id and call saveAbilityCatalog on it recursively, which also covers deeper nesting. Next I walk the links, set their abilityCatalogId and pass them to saveCatalogAbilities. That method can throw when a link's catalog does not exist, so saveAbilityCatalog has to declare throws Exception, and its callers in the controller still need a look. TenantCatalogService gets the same treatment.

I am adding a test to AbilityCatalogControllerTest, called savesCarriedSubCatalogAndLink. It posts a catalog with one sub-catalog and one link to ability a, reads the result back through findAbilityCatalog, and checks that both /subAbilityCatalogs/0/dataStatus and /catalogAbilities/0/dataStatus are "1".